Several Robolectric tests each spell out by hand the same steps for sending a chat message as the user would: type into the message field, press the send button, wait for the message to be queued, run the send service once, and wait for the queue to empty. The copies have already drifted. Some wait for the send button's timer first and some do not, and ChatSearchResultsTest doesn't wait at all. Sending should happen in one shared, reliable way across these tests, so they stop breaking when the send flow or its timing changes.

In ChatSearchResultsTest the send sequence is written out inline. It finds the EditText inside R.id.messageInput through firstIn, sets the text, and clicks the SCTimerButton's inner button. It then waits on pendingMessages() becoming non-empty, calls Robolectric.setupService(SendService::class.java).onStartJob(null), and waits until pendingMessages() is empty again. It never checks that the input is shown or that the send timer has stopped. ChannelInviteTest and SentMessageRowsTest repeat the same block with a timer wait. ConversationsTabGrantsTest also waits for the input to be shown. I'm moving the fullest version, the one in ConversationsTabGrantsTest, into the shared testing helpers as sendInChat(chat, text). It waits until messageInput is shown and the timer is not running, then types, clicks, and runs the queue. I'm also splitting out sendPendingMessages so the queue-draining step can be used on its own.

Each test then calls sendInChat. Its imports lose SCTimerButton, SendService, Robolectric, pendingMessages and, where nothing else needs it, EditText. One difference to check: this test used firstIn to find the EditText, but the helper casts R.id.messageInput directly to EditText. The other tests already do that cast, so it probably works here too, but I'll confirm it when running the test. The search assertions that follow stay as they are. For the result, the test should still find "The boat leaves at noon." after the search action, with the message fully sent before the search runs.